The activity code around the sidebar base class is hard to read because of unclear names and magic numbers. SelectPositionActivity checks the Android version against a bare `21`. It calls a base-class window setup method whose `2` suffix means nothing. When parsing the user's saved places it uses `jsonObject1` and `jsonObject2` for the home and company entries. This is part of a readability cleanup across MainActivity and SideBaseActivity. Behaviour should stay exactly the same. Names and constants should say what they mean, so future maintainers can follow the status-bar setup and the home/company address loading without guessing.

SelectPositionActivity's onCreate compares `Build.VERSION.SDK_INT >= 21` before clearing translucent-status flags and adding the system-bar-background flag. Later it calls `initWindow2()` from SideBaseActivity for the sidebar setup. In the user-info callback, `onMySuccess` reads `data.home` and `data.company` with `optJSONObject` into `jsonObject1` and `jsonObject2`. It parses latitude and longitude into `homeLatlng` and `companyLatlng`, stores `detailAddress`, and sets the two text views. The code is correct but opaque. The 21 only means Lollipop if you remember it, and the numbered locals force the reader to look back at the key string to know which is home.

The base class is renaming `initWindow2` to `initWindow`, so this subclass has to follow or it won't compile. I'm only changing the call site here. I'll probably grep for other subclasses that still call the old name. Swapping `21` for `Build.VERSION_CODES.LOLLIPOP` matches the constant SideBaseActivity already uses in the same kind of check, and the comparison stays `>=`, so behaviour is identical. For the JSON locals, `homeJson` and `companyJson` mirror the field names they feed. I'm renaming rather than pulling the parsing into a helper, to keep this change purely cosmetic.

Edge cases stay as they are. A missing home or company object is still skipped by the null check. A non-numeric latitude still throws inside the existing try/catch. There is no new logic to unit-test. The checks are that the project builds with the renamed base method, and that on a device the status bar looks the same on Lollipop and above. Opening the screen for a logged-in user with saved places should still fill in both the home and company addresses.